The Apply Coupon screen (CartReviewActivity) still shows the toolbar's cart icon and cart quantity badge. This screen is already part of checking out the cart, so the cart shortcut is redundant there and can send the user round in circles. Hide it on this screen, as is done on the other cart screens.

CartReviewActivity extends SlidingBar and sets the shared toolbar's title to "Apply Coupon". It never touches the cart icon (R.id.mycarticon) or the quantity badge (R.id.mycartquantity), so both stay visible. BasketActivity is also getting these two views hidden, with the comment calling it a cart screen, and it uses INVISIBLE. I'll follow that: look up both views in onCreate and set them INVISIBLE. INVISIBLE keeps their layout space, so the title should not shift. TrackActivity uses GONE instead, so the two screens differ, but matching the basket is the closer fit here.

Both lookups only work if the layout inflated into this activity contains the toolbar. That is probably the case, since product_title resolves the same way, but it's worth confirming. I need to import ImageView for the cast. Other code that updates the badge, perhaps in SlidingBar, may call setVisibility again later, and that still needs a look. A UI check should confirm that after this screen opens, both views report INVISIBLE and the title still reads "Apply Coupon".